MainActivity's daily-episode loader and some other callers outside the contents manager cannot reach the item-status refresh or the contents-cache clearing. Both are needed from there, so these callers can refresh status on loaded items and reset the cache without going through workarounds.

Right now updateItemStatus(item, removeNonPurchased, lockRequired) in MGContentsManager is protected final, and clearContentsCache is package-private static. MainActivity's background loader still calls a static single-argument MGContentsManager.updateItemStatus(loadItem), which doesn't match this instance method. So I change that call to mCmgr.updateItemStatus(loadItem, false, true). With false it keeps non-purchased items, and with true the method takes each item's writeLock around markReady. For that call to compile from outside the class hierarchy and package, the method has to be public. clearContentsCache becomes public for the same reason, so it can be called from another package. I'm not adding a wrapper, because that would only duplicate the lock-handling variants.

The method comment says downloadedItems is read without a lock, so the caller must hold listReadLock. Nothing in the loader loop takes it. I still need to look at whether getItemsByIds or something around the loop provides it, or whether the loop needs to take it. Other callers that are becoming public need the same check. A test should show that loaded items come out with refreshed status, and that after clearContentsCache the next reader rebuilds the snapshot from the cache.